After confirming an email change from the link, the app sends the email change request a second time whenever the user data is refreshed. The second request reuses a link that has already been used, so it can fail and show the failure screen even though the change went through. Each confirmation should send exactly one request and show its real outcome.

In ProfileChangeEmailConfirmationViewModel, uiState combines userRepository.getUserResultFlow() with remoteTextRepository.dictionaryWrapperFlow and calls performEmailPut inside the combine block. The existing comment already says the request goes out again whenever either flow emits. Once the email change succeeds, the user is probably refreshed, so the user flow emits again and the combine resends the put with the consumed confirmationCode. The runCatching then turns the error into a failed Result, and that result replaces the real one.

I'll apply take(1) to the user result flow so that only its first emission triggers the request, and I'll reword the comment to match. A dictionary emission can still rerun the block, but that is not the refresh that follows the change. Keeping the first user value also means digitalSign comes from whatever data was loaded at the start, and it stays null if none was. A test should confirm an email change, trigger a user refresh, and check that the put is sent exactly once and that the screen shows success.